When shipping a "货站发货" bill with direct send on, pressing the ship button with the package-count field left empty sends nothing, but the ship button stays hidden. The user cannot fill in the count and try again. The button should come back so they can.

In the branch for UserinfoData.DirectSend equal to "\"1\"" with delivermodality "货站发货", the click handler reads edittext_xs. If the text is non-empty it passes Integer.valueOf(num) to upsend_WareStockUpBySellbill. If the text is empty it does nothing else. By this point btn_fhck has probably already been hidden, to stop a double submit, so the empty case strands the screen. I could move the hiding until after the count is validated. Restoring the visibility in the empty branch is smaller, though, and it leaves the existing order of the handler alone. The surrounding comment should also say that an empty value shows the button again.

The non-numeric case goes through Integer.valueOf into the catch. I still need to check whether that path also brings the button back. A test should start the activity with direct send on and "货站发货", then click with the field empty. It should assert that the button is VISIBLE and that the bill is not marked done. It should then enter "2", click again, and check that the bill ships with packagecount 2.